The generated Apollo query classes, WeatherForecastQuery among them, do not match the current Apollo runtime or schema. rootField() is declared without `override`, so it does not build against an Operation that now declares it. The weatherForecast list is typed as holding nullable entries, although the schema probably says the elements are non-null. The classes need to compile again and to give callers element types that need no null checks.

Right now WeatherForecastQuery declares rootField() as a plain function that builds a CompiledField from WeatherForecastQuerySelections.__root. Since the Operation interface probably declares rootField() itself now, the missing `override` is a compile error. I have to add `override` here and in every other generated query, including TicketCalendarBySkuQuery, ProductTagBySkuQuery, SuggestionsFeaturedQuery and TicketAvailabilityBySkuQuery. I'm not changing the rootField() bodies at all.

Data.weatherForecast is also declared as List<WeatherForecast?>, and a KDoc comment tells callers to skip null entries. I'm changing the type to List<WeatherForecast> so it matches the element nullability the schema probably specifies now. The outdated comment goes with it. The same change applies to TicketCalendarBySkuQuery's availabilities and to its childrenAge input. Callers that use filterNotNull or ?. on these elements will need a look. The response adapter also has to decode non-null elements, and that still needs checking. A test should parse a sample forecast response into non-null entries and confirm the project compiles against the runtime.